Tests that drive the app through the test harness have two gaps. First, a test cannot check which screen the app asked to open without that screen actually being started. A test that only wants to look at the outgoing intent, such as where a destination link points, has to start the activity anyway. Second, finding text on screen treats a view as found even when it sits in a list outside the visible area, for example above rows that have already scrolled past. A tap on such a view then lands nowhere real. Both are wanted: taking the requested intent without starting it, and finding and tapping only text that is actually in view.

Right now `next()` idles, then drains Robolectric's started-activity queue. That queue hands out the newest intent first, so after draining, the intent kept is the earliest one asked for. `next()` then goes on to start that activity. I want the drain-and-pick step on its own as a public `asked()` that returns the intent, or null, without launching anything. `next()` can call it in place of the loop it has now. `asked()` keeps the same rule as today: the first intent counts and the rest are dropped, and its doc should say so plainly.

`shown(text)` searches the window roots from the topmost down with `withText`. If nothing turns up, it scrolls every list a little and tries again. The weak spot is that `withText` finds any view holding the text, including one a RecyclerView has laid out but scrolled out of the visible area. Scrolling further down never brings back a row that has already passed. So I check `getGlobalVisibleRect`. When the found view is there but not visible, I ask its parents to scroll it on screen with `requestRectangleOnScreen`, clear the result, and let the next round find it again. I pad the rectangle by a third of the root height above and below, so the view ends up well inside the screen and not tucked under a bar at the edge, much as a finger would leave it. Lists still get scrolled only when nothing at all was found.

`touch` gets the same visibility check. Today it only looks at `isShown` and a non-zero size, and that lets a tap be sent to a view that is attached but clipped off screen. Failing there, with the existing "not on screen" message, is more honest than dispatching a tap that goes nowhere.

Other pieces probably need to move with this. Scrolling settles through frames, so the frame clock should be reset between tests; the gateway rule looks like the place for that. The static `current` and `controller` fields here probably need clearing between tests as well, and the await bound may need to be longer on a slow machine. Tests should pin down a few things: `asked()` returns the first intent and starts nothing; `shown` finds a row the list has scrolled past; and `touch` refuses a clipped view.